Several activities keep their own context and networking fields under numbered names. The intro screen has requestQueue2, retryPolicy2 and context2, and the push popup screens have context4 and context5. The numbers say nothing about what each field holds. Anyone reading the token-refresh code or a handler callback has to look up where the field is assigned before they can trust it. These fields should be renamed so each name says what it holds: the activity itself, and the queue and retry policy used for the token request. Behaviour should stay exactly the same.

In the intro activity, onCreate sets context2 to this before anything else that needs it. It then builds requestQueue2 with Volley.newRequestQueue and retryPolicy2 as a DefaultRetryPolicy with timeoutMillis and no retries. The refresh-token request later takes that policy and is added to that queue. Other code reads context2 too. The static getActivityContext accessor returns it, and the comments say handler cases and response callbacks go through that accessor. The permission-denied toast uses it directly. The push alert and push select activities do the same thing with context4 and context5. The numbers look like leftover counters and carry no meaning.

I'll use activityContext for the context field in all three classes, since in each one it is just this, set in onCreate. One shared name makes that pattern clear across the screens. The queue and policy become tokenRequestQueue and tokenRetryPolicy, because in the parts I'm editing their only use is the refresh-token request. I considered dropping the context field and writing this or IntroActivity.this at each use site. That would be a bigger change, though. The static getActivityContext accessor and the anonymous adapter in the alert activity are built around a field, so removing it would mean reworking them. A rename keeps the structure and the order of assignment the same. That matters because the comment warns the field must be set before any request is sent.

These fields are public, so other classes may reference context2, requestQueue2, retryPolicy2, context4 or context5 directly. Before renaming I need to search the whole project for those names, including any reflection or string-based lookups. The comments that mention context2 also need updating so they still match the code.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm that the permission-denied toast still shows, the token refresh still goes through the same queue with the same timeout policy, and the push popups still open URLs and go back to the intro screen.